In the clear-logs preference handler, the constructor parameters and the local variable have cryptic abbreviated names (BPA, i, AC). They hide what each value is and make the click handler hard to read and review. Give them descriptive names, with no change in behaviour.

Right now the A_Clear constructor takes a BasePreferenceActivity called BPA and an int called i, and copies them into the fields activity and index. onPreferenceClick casts activity to Assem_Clear and holds the result in a local called AC. It null-checks that local, clears the logs through yo.clearWALogs(), sets the preference summary from getFolderSizeMb() and shows a short Toast. None of these names says what it holds. I want the constructor parameters to match the fields they fill, activity and index, and the local to read as the settings screen, so "screen".

This is a rename only. The fields keep their names and types. The public constructor signature keeps the same types in the same order, so callers are probably unaffected, but it is worth confirming that none rely on anything beyond the types. Using the field names as parameter names means the assignments must keep the this. prefix to avoid self-assignment. A test should pin down that clicking still clears the logs, updates the summary and returns false.